The positioned promotion view still overrides the old element-listener callbacks. Those callbacks have since been renamed, and the keyboard-enter dismissal checks the wrong spotlight state. As a result, the spotlight does not follow the element's frame, an enter key on an input target does not dismiss the promotion as configured, and the overlay refresh on anchor moves may not compile.

Right now the view overrides onElementUpdated and onEditorAction from the abstract promotion view. The element-change listener on the base class is being reshaped, and TooltipView2 already uses onElementChangedFrame and onElementClicked, so my overrides probably no longer match anything. I am renaming them to onElementChangedFrame and onElementEditorAction and keeping the super calls. The frame handler still pushes el.getFrame() into overlay.updateSpotlight. In the editor-action path, the condition for editorActionFired and notifyDismiss uses spotlight.isActive(). The enter-key trigger only makes sense when the spotlighted element is an input, so I am switching the check to spotlight.isInput(). This matches the tooltip's new click handling, which dismisses on clicks on non-input web elements.

In onAnchorMoved, overlay.refresh() becomes overlay.invalidateIfReady(). I still need to confirm that method exists on the overlay and that it redraws safely before layout. I also need to check that the base class actually declares both renamed callbacks. A test should cover three things: an enter key on an input spotlight with isKeyboardEnterTrigger dismisses exactly once; a non-input spotlight falls through to the else branch; and frame changes move the spotlight.